Playlist expansion and loading in the playlist manager service misbehave. A cancelled expansion still runs the rest of the flow after its error broadcast. On success the audio service gets the pre-expansion playlist instead of the expanded one. A load that fails without being cancelled leaves no error status. Each outcome should report correctly and stop where it should.

In the expansion path, when `this.cancelled` is true the code sets `CANCELLED_EXPANDING` and sends an error broadcast with `oldPlaylist.id`, but it then carries on instead of leaving. Whatever follows the if/else chain still runs for a cancelled job, which is probably where the later status and broadcast handling gets reached wrongly. Returning right after the error broadcast stops that. On the success branch, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and the comment says it is given the old playlist before `lastPlaylist` is replaced. The object it needs is the expanded `playlist`, so I pass that and fix the comment to match. The inner `playlist != null` check stays as it is.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true we return `ret` without recording why. I set `ERROR_LOADING` only when the loader was not cancelled. Cancellation isn't a failure, and its status is probably set elsewhere, which I still need to check. Tests should cover three things. A cancelled expansion sends one error broadcast and nothing after it. The audio service receives the expanded playlist. A failed, uncancelled load ends with status `ERROR_LOADING`, and a cancelled load does not.